The backup spreadsheet written to the temp directory gets an ambiguous name. Different dates and times can produce the same name, so one copy silently overwrites another. The name should be a fixed-width, zero-padded date and time on a 24-hour clock, so each moment maps to one name.

Right now nomarch is built by concatenating raw Calendar ints: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE, SECOND, with nothing between them and no padding. MONTH is zero-based. HOUR is on a 12-hour clock, so morning and afternoon collide. Day 1 of MONTH 11 and day 11 of MONTH 1 both read "111", and single-digit minutes and seconds shift everything after them. Since FileOutputStream just opens the path, a clash overwrites an earlier backup.

Building the pieces with zero-padded formatting by hand would also work. A SimpleDateFormat with the pattern "ddMMyyyyHHmmss" applied to cal1.getTime() is shorter, pads every field, uses a one-based month and HH for 24-hour time. I keep the day-month-year order and the "CopiaComisiones" prefix, and I update the comment. SimpleDateFormat probably needs an import, which I still need to check. Two saves within the same second will still share a name. A test should pin the exact name for a fixed date, including midnight and afternoon hours.